The repository and facade methods used by the course-list presenters have names that do not match the API calls they forward to. For example, getSecondSpecials forwards to a major-listing call and getCoursePage to a course-listing call. This makes call sites misleading and slows tracing a request to its endpoint. The goal is for every wrapper to carry the same name as the API call it wraps. Behaviour and cache keys must not change.

In CourseListPresenter2, three requests go through retrofitEntity. The second-title load calls getSecondSpecials(map). The chained first-course load and the paged loadData path both call getCoursePage. Those wrappers are being renamed to listMajors and listCourses so they match the underlying API names, the same way ClassroomRepository's methods are being aligned with ClassroomApi. So every caller has to switch to the new names, or it stops compiling. Here that means the three calls in this presenter, plus the matching ones in CourseListPresenter, SecondSpecialPresenter and SchoolHomePresenter. I am renaming rather than keeping deprecated aliases, because aliases would leave two names for one endpoint, and that confusion is what this work removes.

Only the method name changes at each call site. The argument maps, the cache keys such as "$secondTitleCacheKey$parentId" and "home_school_cache_key…$contentKeySuffix…", and the cache handling stay exactly as they are. That way existing cached entries are still read. A test should confirm that each presenter calls listMajors or listCourses with the same parameters as before and that the resulting cache keys are unchanged. Any remaining references to the old names elsewhere in the project still need a search.